Several list adapters built on YBaseAdapter, including the collection list adapter, each keep a private copy of the Context under an oddly numbered field (context19, context20, context15 and so on) right after handing the same Context to the base constructor. That duplication makes the adapters harder to read and leaves room for the two copies to be confused or to drift apart. Each adapter should rely on the one Context the base adapter already holds, and click handlers, dialogs and image loading should behave exactly as they do now.

Today the collection adapter's constructor passes its Context to super and also stores it in context19. Every later use reads that copy. These uses are the AlertDialog.Builder and the View.inflate of custom_no_title_dialog when delete is tapped, the cast to MyCollectionActivity that calls DelCollection with the item id, and the Intent to TeGongMessageActivity with the goodsId int extra and shopping set to true. The field adds nothing, because it is the same object the base adapter receives. The sibling adapters have the same pattern with their own numbers.

I plan to drop the extra field and its assignment and to read the Context that YBaseAdapter keeps. Those reads happen inside anonymous listeners in getView, where the constructor parameter is out of scope, so the name context there has to resolve to an inherited field. I still need to confirm that YBaseAdapter exposes a field named context that subclasses can reach and that it holds the constructor argument. Because it is a field and not a local, the listeners can use it without a final copy. I could add a getter to the base instead, but the base probably already makes the field visible, so using it directly is the smallest change. The other adapters get the same treatment. The wodeorderlistAdapter comment says listeners elsewhere in the package read context21 directly and cast it to newMyOrderActivity, so those classes must move to the base field too, or they stop compiling.

Behaviour should not change, so checks should pin down three things. The delete tap builds its dialog from the adapter's Context. Confirming calls DelCollection with the item id and closes the dialog. A tap on the container starts TeGongMessageActivity with an empty type, goodsId parsed to an int, and shopping set to true.